The activities' error callbacks compare transaction codes against bare numbers such as 915, -9999 and -45632. Nobody can tell what those numbers mean, and they are repeated in many places. The checks should name their meaning, and each code's value should live in one shared place.

In the lot-wise dispatch entry activity, onError compares transCode against 915 or -9999. If mIsRouted is false, it resets the business socket with NetworkUtils.resetBusinessSocket() and calls reroute(). The same literals show up in the other activities' handlers, along with -45632, which offers a Retry dialog. Readers have to guess that 915 means the user is not logged in and -9999 means the server is down. A typo in any one copy would quietly break the reroute fallback. I want named constants in Constants: ErrorCode.USER_NOT_LOGGED_IN, TransCodes.TC_ERROR_SERVER_DOWN and ErrorCode.INCORRECT_RESPONSE. I prefer that to a helper such as isRerouteCode(), because the handlers differ in what they do next. Some reroute, one only sets isNeedToCallRoute, and others only reset the socket, so only the code values are truly shared.

Behaviour must not change. Each constant has to equal the literal it replaces exactly. The `&& !mIsRouted` guard stays as it is. I'll leave 542 as a literal for now because I'm not naming it yet. This file needs the import of Constants added, and the other activities need the same substitution. A test should check that the constants keep their old values, and that error 915 or -9999 still triggers a reroute when mIsRouted is false and does not when it is true.